The reservation sync coroutine for FenneVanViewModel still uses the old access style. It reads partnerState through `.flow.value` and passes `value =` named arguments to setValue. Bring it in line with the view model's current state and event API, so it keeps working and reads like the sibling coroutines.

Right now reservationSync fetches the user through userDataSync.getUserById. It then casts the current partner state to Partner, marks it as a favorite and sets a toast message. Any exception goes to errorEvent and the function returns. The sibling coroutines are moving to direct accessors: RefreshFenneVanCoroutine2 already reads partnerState.value. In this file, partnerState.flow.value and the named `value =` arguments to setValue on errorEvent and toastMessage don't match that style. My plan is to read partnerState.value directly and pass arguments positionally. I won't add a wrapper; the sibling coroutines already use the direct accessors.

The control flow stays the same. A failed fetch still goes to errorEvent and skips the toast. A non-Partner state still throws at the cast, so no favorite is set and no toast is shown.

I still need to check the other callers of partnerState.flow and of named setValue. A test should pin down three cases. On success, isFavorite is true and the toast is posted. A failed fetch posts to errorEvent only. A non-Partner state posts an error and no toast.